The generated-password onboarding screen in the data-deletion flow no longer matches the shared data-deletion components and the design system. The shared helpers for the card background and the generated-data block have been renamed and restyled. The accent color is now read by calling it instead of as a plain value. The screen's actions interface now uses clearer, intent-based names for the "do more later", open-link and copy-password actions. This screen needs to build against those updated APIs again, with the card and domain link looking and behaving the same as before.

This screen, DDGeneratedPasswordContent, and its private GeneratedPasswordCard call shared data-deletion helpers and the actions interface by their old names. The card column is styled with onboardingCardBackground. The generated password goes through generatedDataContainer with two nulls, the password, a true flag, a copy callback and a fill-width modifier. The domain row's clickable calls actions::onDomainClicked. The secondary button calls actions::onIllDoMoreLaterClicked. The domain text and the arrow icon both read Colors.Primary.accent as a property. Since the shared code and the design system have moved on, probably none of these references resolve any more. The fix is to point each one at its new name, without changing layout or behavior.

I map them one to one. The card background becomes glassDefaultBackground. The container becomes the composable-style GeneratedDataContainer, and I keep the same positional arguments in the same order. onIllDoMoreLaterClicked becomes onDoMoreLaterClicked, onDomainClicked becomes onOpenLinkClicked, and onPasswordCopied becomes onCopyPasswordClicked. Colors.Primary.accent is now called as a function in both places it is used. I could add thin aliases in the shared module so this file stays as it is, but that leaves two names for the same thing. Renaming the call sites keeps a single vocabulary. I keep the positional call to GeneratedDataContainer because the comment explains the null arguments and the flag. I still need to check that the parameter order did not change when the container was renamed. If it did, passing the password in third place would quietly put it in the wrong slot. The comment above the domain row still says onDomainClicked, so I should update it to the new name.

The actions interface, its implementation in the view model, and any previews or fakes probably need the same renames. That work is outside this file and I still need to review it. A UI test should confirm three things. Tapping the domain row calls onOpenLinkClicked. The copy control inside the container calls onCopyPasswordClicked. The "do more later" button calls onDoMoreLaterClicked. It should also confirm that the password text is rendered inside the container.